In the AdChoice slide-away code, the local constant that sets how long the view waits before sliding is named as if it were the animation's length. In both the down and up branches, that value is really the delay before the slide starts. The real duration is set separately. Readers who trust the name can misread the timing. The name should say what the value does.

In both the DOWN and UP branches, the code builds a slide animation with setDuration(500L) and an AccelerateInterpolator. It attaches HideOnAnimationEndListener and then posts a FadeInRunnable through handler.postDelayed, passing a local constant of 20000 as the delay. That constant is called ANIMATION_LENGTH. The comment above the DOWN branch says the slide starts 20000 ms after the view is added and lasts 500 ms. So the 20000 is the wait before the slide begins, and the animation itself runs 500 ms. The current name contradicts both the comment and the setDuration call, and anyone tuning the ad's on-screen time could easily change the wrong number.

I'm renaming the local in both branches to SLIDE_DELAY and keeping the value at 20000. Its two uses in postDelayed get the new name, so behaviour stays exactly the same. I considered pulling it up into one shared class-level constant, which the duplication invites. I'm holding back for now so the rename stays purely cosmetic and each branch's scope stays as it is. I also leave the Handler, durations and listeners alone. FadeInRunnable's name may be misleading too, since it actually starts a slide, but that is a separate concern that still needs a look. There is no behaviour to test. At most, the existing timing expectations of a 20000 ms delay and a 500 ms slide should still hold.